The payment presenter interface has method names and parameter names that do not match what the methods do. "loadPaymentDetails" actually fetches the commission. "onSubmitPayment" takes an order type but calls it a payment token. "verifyPayment" is handed order XML. Every payment and order screen calls these misleading names, so the flow is hard to follow and easy to misuse. The methods should be named for their real roles, and the screens should call them under those names.

MbankingPaymentLcePresenter declares onSubmitPayment(String paymentToken), but every component passes orderType to it. It declares loadPaymentDetails(String orderType), but components pass the built order envelope, and what comes back feeds the commission/confirmation step. Its doc comment says verifyPayment takes an order id, yet this component passes signedOrder after showOrdersSubmitted. startPayment's parameters are called orderType and payloadState, but callers pass a session and an authentication type code. I'm renaming the methods and their parameters to match their real use: startOrder, fetchCommission, persistOrder, submitOrder and submitOrderWithSignature. A comment alone would leave the mismatched names in every call site.

This is a pure rename, so behaviour should not change. In WithinAPSTransferComponent the same calls stay in the same places: submitOrder(), showOrdersSubmitted, both validation branches, and the confirmation listener. The same arguments go in. Every implementer of the interface and every other component has to switch over together, or nothing compiles. I still need to check the presenter implementations and any tests that reference the old names. A test should confirm each UI step still reaches the same presenter behaviour with unchanged arguments.